The random-inspiration chat stream is consumed by several fragments: the word-video, single-image and double-image pages. Each one declares a different listener interface with its own method name for the same streamed result. The names are onAiChatResult, executeInspirationList and StreamCallback's method, and the view-model's streaming entry point takes yet another listener type. Because of this, the pages cannot be passed to the view-model interchangeably, and the contract is hard to follow. We want one shared callback contract for chat-stream results that every caller implements and the view-model accepts. The existing null-result semantics must stay the same.

Right now streamRandomInspiration in AiImgVideoBViewModel takes a StreamResultListener and calls onResult. It calls it with a parsed AiDoubaoChatStreamResult for each data line that parses to a non-null result. It calls it with null for any other non-empty line, for a read IOException, for a response without a body, and for onFailure. The callers implement unrelated interfaces instead. AiWordVideoFragment implements AiChatCallback with onAiChatResult. ImgVideoSingleFragment has executeInspirationList. DoubleImgVideoFragment implements StreamCallback. There are too many names for one concept, and the fragment-side types don't line up with what the view-model accepts.

I'll use a single interface, ChatStreamCallback in the callback package, with one method, onChatStreamResult(AiDoubaoChatStreamResult). The view-model signature switches to it, and every call site in the stream loop and error paths becomes onChatStreamResult, with nulls reported exactly where they are today. I could adapt the existing StreamResultListener instead, but its generic onResult name says nothing about chat streams. Renaming the fragments' methods to match it would still leave the other interfaces around. One clearly named contract is cleaner. The Javadoc's point about accepting null carries over unchanged, and so does ImgVideoSingleFragment's comment that isGenerating is cleared by a null result, now referring to onChatStreamResult.

The other places need matching edits. The fragment implements clauses and overrides change, and the comment in AiWordVideoFragment pointing at the old method name changes too. I also need to check whether the old listener interfaces are still used anywhere else before deleting them. A test should feed a stream containing data lines, an unparseable non-data line and an error. It should then assert that the callback receives results in order, gets null for each non-data line, and gets a single null for the missing body and failure cases.